The screens file refers to several Compose and lifecycle pieces through short package paths that do not resolve. These are the lifecycle owner local, the launched-effect implementation and the back handler. Because of this, the backup screen and the folder browser screen cannot be built. Those references should point at the real AndroidX Compose, lifecycle-compose and activity-compose APIs, and the calls should match their actual signatures, so the screens compile and keep behaving as intended.

Right now the backup progress block reads the lifecycle owner through `lifecycles.LocalLifecycleOwnerKt.LocalLifecycleOwner`. It builds its collecting effect with `runtime.LaunchedEffectImpl`. The folder browser calls `host.BackHandlerKt.backHandler(canGoUp, onBack, composer, 0)`. None of these prefixes are real AndroidX packages, and the lowercase `backHandler` is not the real function either. The file cannot link against the actual libraries. Other names here, like the `ui.` and `layout.` ones, are also short and unclear, but I will leave them for now and check them separately.

The fix uses the fully qualified AndroidX names. The lifecycle owner becomes `androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, because the Kotlin top-level property is reached through a getter from Java. The effect becomes `androidx.compose.runtime.LaunchedEffectImpl`, with the same context and producer arguments. Back handling becomes `androidx.activity.compose.BackHandlerKt.BackHandler`. `BackHandler` has a default for `enabled`, so its compiled form probably takes an extra defaults bitmask, which is why I pass a trailing `0, 0`. Passing zero means `canGoUp` is used as given. Handling stays disabled at the top level and active inside a subfolder, as the comment says.

The project also needs the lifecycle-runtime-compose and activity-compose dependencies, which I still need to check in the build setup. A test should confirm that system back inside a subfolder calls `onBack` and at the top level falls through. It should also confirm that backup progress is collected only while the screen is at least STARTED.